When a record delete on the IOSiX device returns anything other than success, the record queue stays locked for good and no further records are requested. Any delete outcome should release the queue so record retrieval keeps going.

Right now `requestForNextRecord` returns early whenever `isQueueProcessing` is set, and only clears that flag itself when `requestQueue` is empty. After calling `DeleteRecord(seqNum, seqNum)`, a `SUCCESS` result clears the flag and immediately requests the next record. Any other result sets the flag to true again. That leaves the queue permanently stuck: every later request bails out early, and nothing else in this path ever clears the flag. One failed delete therefore stalls the whole record flow.

I want the failure branch to set `isQueueProcessing` to false too, but not call `requestForNextRecord` straight away. Retrying right after a failed delete could make the device loop on the same error. Leaving the next request to whatever delivers the next received record seems the gentler choice. I still need to confirm that the receive path really does call `requestForNextRecord`. If no record ever arrives, the queue sits idle but unlocked, which beats being locked. I also need to update the comment on `requestForNextRecord` to say the flag clears after each delete. A test should mock a non-`SUCCESS` delete and check that the flag is cleared and that a later request actually goes out.